After categories load in the category tab, the view update is handed off through a generic background posting helper. The callback to onCategoriesLoaded should instead run with proper priority, so the loaded category list reaches the view promptly and consistently.

Right now CategoryTabPresenter sorts the categories by amount in descending order, stores them, and builds a model with the formatter. It then wraps getView()?.onCategoriesLoaded(model) in a lambda and passes it to postToBackground. That helper probably just queues the work with no ordering guarantees, so the view can get the result later than it should. Delivering a view callback through something named as a background path is also the wrong intent. I'll switch this to invokeWithPriority, imported from app.util and called with trailing-lambda syntax, and drop the postToBackground import.

The body stays the same: the null-safe getView() call still means nothing happens if the view has been detached, and the model is still built before dispatch. Other presenters probably move to the same helper, so callers of postToBackground need a look. A test should check that onCategoriesLoaded gets the sorted model through the new dispatch, and that a missing view causes no call.